Code that reads or writes text-box formatting on shapes uses names that TextFormat does not provide. Examples are margin getters and setters, a wrap mode, a vertical type, a text rotation, default insets, an autofit getter, and key constants for autofit and the four insets. Callers fail to compile. TextFormat should accept these names and map them to the properties it already stores, without changing how the values are kept.

TextFormat already holds all of these values. There are inset getters and setters such as getLeftInset and setLeftInset, setAutoMargin, setFontRotation, setTextFlow and setWrapText. Autofit is stored through setIntValueI, in the slot that INT_KEY_I names, and the insets sit in the INT_KEY_E/F/G/H slots. The problem is only naming. Callers ask for getMarginLeft, setLeftMargin, setWrapMode, getAutofit, a LEFT_INSET key and so on. I am adding one-line final delegates plus public static IShape.Key aliases that point at the existing INT_KEY constants. That way each property keeps a single storage slot. I am not renaming the existing methods, because other code probably calls them. HyperlinkTouchListener now calls getLeftInset directly, for example, so the current names stay.

The key aliases have to match the slots the setters write. From the names I expect LEFT_INSET to map to F, TOP to E, RIGHT to H and BOTTOM to G, and I should confirm that against the setLeftInset family before settling it. Both setWrapping and setWrapMode forward to setWrapText. A test should check that each alias reads back what its target stored, for example that setLeftMargin followed by getMarginLeft returns the same twips. It should also check that getIntProperty(LEFT_INSET) matches getLeftInset, and that getAutofit returns what setAutoFit set.